When a push arrives through the wakeful receiver, the wake lock it takes to start the push-handling service is never given back. The notification is still shown, but the device stays awake after the work is done, and that drains the battery on every push. Once the service has handled the push, the wake lock should be released, whether or not the push could be processed. A test should confirm that a push delivered this way both appears as a notification and lets the device sleep again.

Today IncomingPushWakefulReceiver starts IncomingPushIntentService while holding a wake lock, probably through the usual startWakefulService path, since WakefulBroadcastReceiver is the mechanism involved. The service's onHandleIntent processes the push when the extras are present. When they are null, it logs "Cannot process push, push extra is null!". Neither path tells the wakeful machinery that the work is finished, so the lock taken for that intent stays held.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of onHandleIntent, after the if/else. That way both the success branch and the null-extra branch release the lock. I prefer this to releasing the lock inside the processing path, because that path can bail out early. Wrapping the body in try/finally would be sturdier if processing throws, and I need to check whether the processing call can throw before deciding. completeWakefulIntent is harmless on an intent that did not come from startWakefulService, so direct starts of the service are unaffected. The import from androidx.legacy means the legacy support dependency has to be available, which I should confirm in the build.

In CoreReceiverTest I drive the receiver with a bundle carrying a title, content, the group key "offers" and an fcmMessageId. I then find the started IncomingPushIntentService intent and check that ShadowPowerManager's latest wake lock is held. Next I build the service with Robolectric, call onHandleIntent on the captured intent, and idle the main looper. The test should pin down two things: exactly one notification in the "offers" group, and a wake lock that is no longer held.